Toast messages are currently shown through the ToastUtils helper in the wxpay package, called via show4. We want PayDialog and the WeChat login entry activity to use the app's shared toast utility instead, so toast display goes through one consistent place across the app.

PayDialog imports ToastUtils from app.wxpay and calls show4 when BillingHelper reports the card is not ready. It passes the localized notReady string. The comment there notes this call has no try/catch, unlike PayConfirmDialog. WXEntryActivity uses the same show4 for its login messages: cancel, success and failure. I am moving these callers to com.dranonix.art.generator.utils.ToastUtils and its showToast method. That way the payment and login paths use the common helper and not a wxpay-specific one. The message arguments stay exactly as they are.

I should check that showToast takes a plain String and is safe to call from these contexts. WXEntryActivity calls it inside runOnUiThread only for the ERR_OK results and directly for cancel and the default case, while PayDialog calls it directly from its click path. Other callers of the wxpay ToastUtils probably need the same migration. I should also look at whether that class is still referenced once they move. A test should confirm the not-ready branch in PayDialog still shows the notReady text. It should also confirm each login result code still shows its message before finish().